The follower list screen's view model no longer fits the shared view-model base, the paging helper or the user repository. The base class now takes the event type first and the state second. The old reader state model is being replaced by a profile-list state. The repository's follow and pin calls take renamed arguments. The pager's load call has a new name. The follower list needs to build and behave like the following list, which is moving to the same setup: load after the navigation animation, page the same way, and reload when the screen stops.

Right now FollowerViewModel extends UiViewModel<ReaderModel, FollowContract.Event>, with the state first. Its state is ReaderModel, which has hasMore and pageNumber fields. The first load is started through viewModelScope.launch with a StartupBlock. collectPagingData overrides a base method and calls pager.collect(). The unfollow and pin calls pass uid/following and uid/pin. The flag stored as hasMore is computed as list.isEmpty() || list.size % 20 != 0. That is true when the last page came back short, so the name says the opposite of what it means.

The base class and the shared pieces have moved on. The type order is now event first, then state. The state for profile lists is ProfileListState, whose constructor takes a LifecycleListener as its loader, plus profiles, loading, error, endReached and page. Because createInitialState passes `this`, the view model itself has to implement LifecycleListener. That requires onStart and onStop. I match FollowingViewModel and the other paged list models: onStart does nothing and onStop triggers a fresh collectPagingData. The startup block gives way to waitForNavAnimation, the same call FollowingViewModel now uses. collectPagingData stops being an override and simply launches pager.load(). I could keep a local hasMore flag and invert it. Instead I rename it to endReached and keep the same expression, because under the new name the condition finally reads correctly. The consuming UI probably needs a look to make sure it reads endReached with the intended polarity.

The paging rules otherwise stay as they are. Pages 1 and 2 replace the profile list. Later pages are put in front of the existing profiles, as list + old. countItems asks for page + 1. After a successful pin, the state's page resets to 1, pager.currentPage goes back to initialPage, and the list is fetched again. The repository calls keep the same meaning and only use the new argument names: targetId with followed = false for unfollow, and targetId with pinned = !isPin for pin. Each call to collectPagingData still starts a separate coroutine. The onStop reload therefore adds another collection each time the screen stops, and that overlap is worth checking alongside the pager's own loading guard.

Tests should check that pages 1 and 2 replace the list and page 3 puts the new items in front. They should check that endReached is true for an empty or non-multiple-of-20 batch and false for a full batch of 20. A pin success should reset page to 1 and refetch. An unfollow should drop the uid only after success. Calling onStop should start a load.